The "More" and "Mine" screens decide between renter and owner using the bare numbers 0 and 1. Those numbers appear in role checks, in the role toggle and in comments such as "role 0 is the renter, 1 the owner". This makes the code hard to read, and a mix-up between the two values would go unnoticed. The role is also sent over RxBus and stored in UserInfoController, so every place that checks it must agree on what each value means. The comparisons should name the renter and owner roles, and behaviour must not change.

In MoreFragment, `currentRole` is compared to the literal 1 in two places. One picks the owner or renter info view (`layout_owner_more` / `layout_renter_more`). The other picks between `ownerActivityList` and `renterActivityList`. The switch-identity handler checks `currentRole == 0` to decide whether a user with no "Active" or "Pending" owner status goes to `OwnerRegisterGuideActivity`. If not, it flips the role with `if (currentRole == 0) 1 else 0`, writes the result to UserInfoController and sends `EVENT_CODE_ROLE_CHANGED`. MineFragment makes the same checks against `mCurrentRole` when it gates the browse history, chooses the status bar background and handles `tv_switch_identity`. The only thing that says what 0 and 1 mean is a comment.

RxBusConstant already holds `EVENT_CODE_ROLE_CHANGED`, and the role value travels with that event. So I'll put `ROLE_RENTER` and `ROLE_OWNER` there, next to the event that carries them, and use them in both fragments. An enum would be clearer in one sense. But the role is stored through `UserInfoController.setCurrentRole` and sent as the RxBus payload, and other subscribers probably read it as an Int. Changing the type would spread well beyond these two screens. Named Int constants keep the stored value and the event payload exactly as they are now.

The constants must be 0 for renter and 1 for owner, because values may already be stored or compared elsewhere. The toggle stays a strict two-way flip. Any value other than renter still maps to renter, as before. The "role 0 is the renter" comment becomes redundant and goes away, and the comments that mention 0 and 1 are reworded to say renter and owner. The remaining work is to search the rest of the project, especially the other subscribers to `EVENT_CODE_ROLE_CHANGED`, for literal 0/1 role checks. A test should pin `ROLE_RENTER == 0` and `ROLE_OWNER == 1`. It should also check that switching from renter goes to owner and back, and that a renter with no owner status is still sent to registration.